View lookups across the dialogs, fragments and binding classes go through a nested class, R.ViewIds, and not the standard R.id that Android generates for layout ids. The ids are the ones declared in the layouts, such as close_img, remind_tv and rv. Referencing them through the nonstandard name is confusing, and it probably breaks the build or tooling that expects R.id. Every view-id reference should use R.id, with the same views and behaviour as today.

Right now RegisterRecommendDialog inflates love_include_recommend_dialog and resolves close_img, remind_tv, recommend_title_tv, operation_btn, ll_empty, tv_set and rv through R.ViewIds. Layouts in this project are already referenced as R.layout, so the ids should probably come from R.id too. The ViewIds name is unclear, and it is not where Android's resource compiler puts view ids. I'd rather fix the references at the call sites than keep a parallel class of id constants alive. Keeping that class means keeping it in sync with every layout.

The change itself is mechanical. Each R.ViewIds.x in this dialog becomes R.id.x with the same field name, and nothing else moves. The casts, the click listeners, the fake-bold title and the three-column GridLayoutManager all stay as they are. The same substitution has to happen everywhere else the nested class is used. That includes LoveIncludeRecommendDialogBinding.bind, SelectPriceDialog, AgreeDialog, CommSelectDialog and VoiceGreetFragment. VoiceGreetFragment imports R.ViewIds directly and calls the bare ViewIds.tv_opt, so its import goes away and those calls become R.id. Other files still need a search for leftover references.

The edge case is an id name that exists under ViewIds but is missing from R.id. For example, cancel_tv is cast to ImageView in one dialog. If a name is missing, the code won't compile, which is easy to spot. If it is spelled differently, findViewById would return null at runtime. A check should open each of these dialogs and confirm that every looked-up view is non-null and clickable. The binding's bind should also succeed on the inflated layout without throwing its missing-view error.